On the expandable member picker, the people passed in as already selected do not show as checked when the screen opens. Every group also starts collapsed, so the user has to open each one to see anyone, and a group header's checkbox does not show whether all of its members are selected. Opening the picker should show the prior selection: members ticked, groups expanded, and group headers checked when every member is selected.

Right now `MyExpandableListViewAdapter` receives the "checkbox" string list from the intent and stores it in `checks`. It never uses that list to mark the matching `GroupListsBean.ListBean` entries. Per the existing comment, the flags set on the beans are what `getCheckbox` reads, so preselected users look unchecked and would not come back unless picked again. The simplest fix is to check every bean's `getUserid()` against `checks` in the constructor and call `setCheck(true)` on matches. Doing this once means `getChildView` and the result both read the bean state, with no second place that tracks selection. Both `checks` and `list` get null guards; `checks` needs one because the intent extra may be missing.

The group header's checkbox is reused between groups and is never set from state. I will compute it as all-selected: `selectCount == childs.size()`, and only when `childs.size() != 0`. I will clear the listener before calling `setChecked`. Otherwise the reused listener fires and selects or clears the whole group. After `setAdapter`, I will expand every group. A test should start with some IDs passed in and check that those rows, the fully selected headers and the returned selection all match, and that scrolling does not change any group.